On the confirm-location screen, a failed address prediction shows only an error message where the address should be. The user has no way to try again short of leaving and restarting the search. Tapping that error should ask again for the address of the same search, so a brief failure does not strand the user.

Today the address view is driven by two observers. userAddress (switch index 0) fills it with the parsed address. addressUpdate (index 1) replaces it with R.string.location_predict_error and does nothing else. The repo already keeps the last searchQuery and has predictAddress, so a retry only needs a small repo entry point that re-runs the prediction for that query. The fragment then attaches a click listener to the address in the failure branch. I post the retry onto repo.handler, the repo's main-looper handler, through the n(repo, 17) runnable, following the same posted-runnable pattern used elsewhere. What n and index 17 resolve to is unclear from its name, and it probably routes to the new refresh method. I need to confirm that mapping rather than assume it.

Keeping the retry in the repo avoids having the fragment reach into searchQuery or the prediction logic itself. The listener is set only when a failure arrives, and the success observer never clears it. I should check what a tap on a later, successful address does. A test should drive a failed prediction, tap the address, and assert a second prediction is requested with the same query.